Our component implementations inject the presenter into activities through several different helpers. Some call ActivityInjector.injectPresenter, some BaseActivityInjector.setPresenter, some BaseActivity_MembersInjector or BasicPresenterDaggerActivity_MembersInjector, and the method names vary too. This is confusing and fragile. Every component should inject the presenter through one consistent entry point, BaseActivityInjector.injectPresenter.

In this file, injectWarehouseDetailActivity and injectDispatchSelectActivity both hand the presenter to the activity through ActivityInjector.injectPresenter, and ActivityInjector is imported from net.shandian.arms.base. Other components reach the same goal through other names. Some use BaseActivityInjector.setPresenter, others BaseActivity_MembersInjector.injectPresenter or injectMPresenter, and others BasicPresenterDaggerActivity_MembersInjector. Having that many spellings for one operation makes it hard to tell whether they behave alike. I'm settling on BaseActivityInjector.injectPresenter because that class already appears in several components, and injectPresenter is the verb call sites use most often. Keeping ActivityInjector as an alias would leave the split in place.

The change here is to swap the import and update the two call sites. The arguments and their order stay the same, and so do the adapter setters that follow, so the presenter is still fetched before the adapter. That ordering matters where the adapter is shared. I still need to check that BaseActivityInjector.injectPresenter takes both activity types and has the same semantics as the old helpers. The other components need the same rename. A test should check that the activity ends up holding the provider's presenter instance.